The private recommendation screen after finishing a book does not build or run. Its `viewpager` view accessor is typed as a RecyclerView, but the screen uses it as a pager, for example reading `viewpager.currentItem`. Readers who reach it should see other recommended books that they can page through and tap to open.

The activity accessor file exposes `viewpager` as a `RecyclerView` looked up by `R.id.viewpager`. `PrivateRecommendationActivity` treats it as a pager. It reads `viewpager.currentItem` when it logs the card click position, and it fills pages with book items. `RecyclerView` has no `currentItem`, so the accessor type is wrong for how the screen uses the view. The layout very likely holds a `ViewPager` under that id, so I will retype the accessor to `androidx.viewpager.widget.ViewPager` and swap the import. I would rather fix the accessor than rewrite the activity around a RecyclerView, because the paging logic is already written against the ViewPager API.

Other compile problems in the same activity need fixing alongside this. The alpha calculation needs an explicit Float conversion. The detail opener is `actionStart`, not `openDetail`. `LastChapterBookRecommendParams` needs its second argument. A test should open `/book/private_recommendation` with a `book_id` and assert that a recommended title such as "星海远航" is visible.